The home-menu test checks "About Us" and "Current Affairs" against fixed addresses on the live site. That ties the test to production. The test should instead confirm that the About Us page shows the expected content, and that Current Affairs opens a page on the test server.

Right now the About Us check reads the WebView's URL and asserts that it ends with "/about-us". That proves nothing about whether the page actually loaded. The Current Affairs row is compared with a fixed production address. The test extends ServedTest and has a `server`. Other files are probably being changed so these menu links come from the served base URL rather than a constant, and then the hard-coded address stops matching.

For About Us I plan to assert on what the screen shows, using `phone.screen().contains(...)` with a sentence from the about page ("Online Test helps students prepare for bank, railway and other government exams"). That only works if the test server serves that content, which I still need to check. For Current Affairs I plan to expect `server.url() + "current-affairs"`, which assumes `url()` ends in a slash. The YouTube and Plus Courses rows point to outside sites, so they keep their fixed URLs.